In the beneficiary tabs screen, the alert dialogs are built with a bare integer (3) for their dialog type. Nobody reading the code can tell which kind of alert that is. The dialog type should be stated by name, matching how the other RBL screens are being tidied, so the intent is clear and easy to maintain.

RBLTabsActivity shows a SweetAlertDialog in two places. One is when there is no network connection before the beneficiary list request, and then it still calls setupTabs(). The other is when the response word equals "ERROR". Both pass the literal 3 as the type. That number is the library's warning type, so the library's named constant, SweetAlertDialog.WARNING_TYPE, expresses the same thing without a magic number. I'm using the library's own constant rather than defining a local one in AppConstants because the library already publishes these names, and a parallel set could drift.

Runtime behaviour should not change. The title, content and flow around setupTabs() stay the same. This is one of several RBL screens getting the same cleanup. Where the others use 2 and 1, those become SUCCESS_TYPE and ERROR_TYPE. Any remaining numeric uses elsewhere in the project probably still need a look. There's little to test here beyond confirming the warning icon still appears.